The blood-sugar add screen's binding exposes its mood, alcohol and medicine option containers only as moodLayout1–3, alcoholLayout1–2 and medicineLayout1–2. Code that works with these option rows expects to reach them as mood1–3, alcohol1–2 and medicine1–2, the names their layout ids use. The heart-rate and blood-pressure bindings are gaining matching names at the same time. Those shorter names should refer to the very same views, so either spelling works. Nothing that uses the existing names may break, and the mapping must not quietly point a name at the wrong row.

Today ActivityAddBloodSugarBinding holds one public final field per view. The option rows are typed LinearLayout and named moodLayout1–3, alcoholLayout1–2 and medicineLayout1–2. The constructor stores whatever it is given without checking it. The comment says bind is what guarantees none is null. Code that wants the ids' own names, such as mood1 or alcohol1, has no field to read. The heart-rate and blood-pressure bindings are being given the same kind of names, so callers can treat the screens alike.

I could rename the existing fields, but every current user of moodLayout1 and the others would then need changing. So I am adding seven more @NonNull LinearLayout fields as aliases: mood1, mood2, mood3, alcohol1, alcohol2, medicine1, medicine2. Each one holds the same reference as its Layout counterpart. I append the matching parameters to the end of the constructor, after wheelUnit, and assign them in its body. In bind, I pass moodLayout1, moodLayout2, moodLayout3, alcoholLayout1, alcoholLayout2, medicineLayout1, medicineLayout2 again as the trailing arguments. That way no second lookup is needed. The aliases also reuse references bind has already checked, so no new failure path appears before the break that reports a missing id.

The main risk is order. All of these arguments are LinearLayouts, and the constructor comment warns that neighbouring parameters of the same type can swap places and still compile. I have to line each alias up against its counterpart: moods first, then alcohol, then medicine. I also must not, for example, feed alcoholLayout2 into medicine1. The constructor is public, so any other direct caller of it would also need the seven extra arguments. That is probably only bind, but I should check.

A test should inflate the blood-sugar layout and bind it. It should then assert that each new field is the same instance as its counterpart: mood1 with moodLayout1, and likewise for every pair through medicine2 with medicineLayout2. Checking identity, not just non-null, is what catches a swapped argument. The same identity checks are worth applying to the heart-rate binding's mood, activity, caffeine and medicine aliases and to the blood-pressure binding's new names.